In the draft table helper, the insert and delete methods keep their result in a local variable named `message`. It does not hold a message. It holds a row count, so the code is misleading to read. Each method's result variable should be named for what it actually returns.

The insert-side method runs a query through `AppDbProvider` on `MatchURI.DRAFT` and stores `cursor.getCount()` in a long called `message`. It returns -1 on an exception and 0 on its early guard. The delete method stores the int returned by `dbProvider.delete` in the same kind of variable. In both methods the name `message` suggests a message object or an id. What the variable really carries is a count or an affected-row number, so a reader can easily misread what callers get back.

I am renaming the locals to `insert` and `delete` so that each matches its operation. I am not changing types, defaults, the early returns of 0 or the exception handling, so behaviour stays identical. A fuller rework of the return semantics is out of scope for this cleanup. The companion files being touched probably get similar renames, and that needs a look. No new test logic is needed. Existing tests should still show that each method returns -1 on failure and the count on success.